When a missed call comes from someone who isn't a known contact, the call record is saved and the missed-call notification shown only if fetching their basic user info succeeds. If that fetch fails, the call disappears silently. Missed calls should always be recorded and notified, whatever the outcome of the fetch.

Right now, when ContactInfoUtils.contactInfoByUid returns null for record.uid, MsgReader asks mAppUserInfoManager.fetchUserInfo for the basic columns and returns true without waiting. Only the success callback writes the record and raises the notification. onFetchFailed just logs "MsgReader fetchUserInfo failed!" and stops. So a network hiccup or server error means the user never learns they missed a call, and the call history has a gap. The comment above says this is intended, and that behaviour is the problem.

The simplest fix is to call insertCallRecordAndNotifyNewMissCall(mContext, record, record.chatId) in onFetchFailed as well, after the log line. I keep the error log so failures stay visible. I'm not adding a retry: that risks delaying the notification indefinitely. The record may lack display info in this case, so I still need to check how the insert and notification code handles a uid with no contact info. I'll also update the comment. A test should force onFetchFailed and assert that one record is inserted and one notification is posted.